The Robolectric UI tests (reward unlock, template make, swap and grid, material store, credit tip) each fake a user's tap by calling performClick on the view directly. Every test therefore simulates a tap in its own ad-hoc way. Any refinement to how a test tap is delivered has to be repeated file by file, and the tests can drift from one another. I want every test to tap through one shared way of doing it.

Today each test finds a view, such as go_video, go_jifen, start_make, tvExchange, cutsame_layout, preImage, ivClose or lottiePlay, and calls performClick on it. That call only runs the view's click listener synchronously. Whatever a real tap involves beyond that, and probably the background work some of these clicks start, is left to each test's own idling and settle loops. The existing comments about the click guard's interval and the clock counting from boot show that tap handling already has subtleties. Those subtleties are better kept in one place than spread across call sites.

I'll route every tap through a single helper, JobSupport.tap(View), in the com.media.editor package, and import it where needed. I prefer this over a per-test private method, because the same need appears in at least six test classes and they would diverge. The helper must keep the synchronous behaviour the assertions depend on. The RewardUnlockTest check that the wait dialog is showing immediately after the tap must still hold, as must the dialog lookups through ShadowDialog.getLatestDialog right after a tap. The existing idleFor calls stay where they are, so the click guard still accepts the taps. The tests themselves pin this down: each should pass unchanged apart from how the tap is made.